Several comments in the service-mapping helpers, and one in the consent settings store, refer to fields and methods by single-letter calls such as p(), o(), s(), t(), C(), d(), c() and b(). No such calls exist in the code they describe, so a reader cannot tell what the comments mean without working it out from the code next to them. The comments should name the real properties and methods (description, descriptionOfService, legalBasisList, legalGround, retentionPeriodList, isEssential, defaultConsentStatus, isInEU()). The goal is that the documented precedence and fallback rules can be read directly.

In getDescriptionOrDefault the rule is that the template's own description wins. After that comes the aggregator service's description, and a blank descriptionOfService yields an empty string. The comment instead says "p(), then o()". The other helpers have the same problem. getLocalizedCategories falls back to a one-item list of legalGround when legalBasisList is empty, but the comment calls these s() and t(). getFirstNonEmptyValue reads index 0 only after checking that retentionPeriodList is non-empty, which the comment calls C(). isEnabledForCategory returns true when isEssential is set and otherwise treats a null defaultConsentStatus as false, which the comment puts as d() and c(). The store's isLoaded comment calls isInEU() "b()". These names are unclear and do not match anything a reader can find, so the fix is to substitute the property each letter stands for. I map each one by checking which property the neighbouring expression actually tests.

While I'm in getLocalizedCategories I'll also rename the lambda parameter s to key. The same letter appears in the comment for a different thing, and key states what it is: a translation key that falls back to itself. This does not change behaviour. I'm not rewording the comments beyond the names, because the precedence and null-handling they describe already match the code.

Nothing functional changes, so no new test is strictly needed. If tests for these helpers exist, they should still cover the fallback order, the empty-list case, and a null defaultConsentStatus. I should probably also search the project for other comments that use similar opaque call names.